The star-rating image builder in ImageUtil, getStarImageWithWidthAndHeight, is hard to follow. Its local variables have unclear names: the strip's pixel width is called starWidth, as if it were the width of one star, and the other pixel values are called height2 and spacew2. Anyone who reads or adjusts the star layout has to work out which values are in dp and which are in pixels. The locals should have names that say clearly that they hold pixel values. The drawn output must not change at all: same bitmap size, same star sizes, same positions.

The method takes width, height and space in dp and converts each with Dip.dip2px. The results are stored as starWidth, height2 and spacew2. starWidth is misleading because it is the full width of the result bitmap, not the width of one star. Each star is drawn as a square of the converted height, and the x offset of star n is n times that height plus n times the converted spacing. The names height2 and spacew2 have no clear meaning and do not say they are pixel values, so it is easy to mix them up with the dp parameters of the same name.

I'll rename them widthPx, heightPx and spacePx. The Px suffix pairs each one with its dp parameter and shows which unit it holds. It's a pure rename inside one method. The three scaleBitmap calls, the Bitmap.createBitmap call and the three drawBitmap offset expressions keep the same arithmetic, just with the new names. I'm not changing the offset formula or the half-star threshold (half >= 0.5f) or the loop bounds against max. Restructuring the layout is tempting, but it would change behaviour and is out of scope for a readability fix.

Nothing outside this method refers to these locals, because they are method-local, so no other file needs to change. The risk is a missed occurrence or a swapped name, for example using widthPx where heightPx belongs in scaleBitmap. A test should render a strip with known inputs, such as a fractional rating that produces full, half and empty stars. It should check that the bitmap dimensions equal the converted width and height, and that pixel output matches the output from before the rename. If no such test exists, a careful compile and a visual check of a rating view are the minimum.